On the notifications screen, tapping "Know more" on a promotion fails in two cases. One is when its ItemCode is an all-digit value too large for an Int, such as 12345678901. The other is when its CategoryId is numeric, such as 204, or is missing altogether. Both cases should work: the long item code should open that item, and the numeric category should open that category.

The "Know more" handler in NotificationsActivity reads fields from the JSON that org.json builds out of the notification XML, and org.json turns numeric element text into numbers. For ItemCode, the handler first tries a String cast, and its fallback then casts to Int. A value like 12345678901 probably comes back as a Long, so the fallback cast throws too, and that throw happens inside the catch block. CategoryId has no fallback at all. It is read with get(...) and cast to String, so a numeric 204 fails the cast and a missing element makes get throw.

I'll read both fields with optString. It turns any number into its text and returns "" when the element is absent. That keeps the rule that an empty CategoryId falls back to itemCode. I'll also update the comment, which says Int. The test should add two notifications: one with only a long numeric ItemCode and one with a numeric CategoryId. It should check that the first passes "12345678901" as the itemCode extra and the second passes a CategoriesModel whose categoryId is "204".